The recharge history screen's fragment still refers to the old generated binding class for its layout. That binding now goes by a different name, so the module no longer compiles. The fragment should follow the new name and keep binding its view model as before.

RechargeHistoryFragment extends TemplateFragment with RechargeHistoryViewModel and FragmentRechargeHistoryBinding as type parameters. It imports that binding from com.lanlalin.googlepay.databinding, and its bindViewModel override takes the binding and calls setViewModel on it. The generated binding for this layout is now called AbstractRechargeHistoryBinding. That is probably because the layout's data element declares a custom class name, in step with the other pay and gift screens that are being renamed the same way. The old import and the old generic argument therefore no longer resolve.

The fix is mechanical. I change the import, the second type argument to TemplateFragment, and the parameter type of bindViewModel, so the override still matches the base signature. getLayoutId and the setViewModel call stay as they are. I don't add a cast or an alias for the old name, because the generic parameter has to match the generated type exactly. I still need to check that the layout's variable is still named viewModel and is typed to RechargeHistoryViewModel. I also need to check that nothing else in the module refers to FragmentRechargeHistoryBinding. A build of the googlepay module is the real check here, and inflating the fragment should confirm the view model is bound.